The Osmo screens import the shared base-library helpers under several inconsistent packages. Logging and cache-file utilities are reached through `util`, `utils` and `e` variants, and app classes such as the presenter, navigator and screen adapter are spread the same way. The shared code has now settled on a single core package with clearer names. Each Osmo class, the PAG view included, needs to point at those consolidated helpers so the module builds against the base library again and keeps behaving as before.

The PAG view currently pulls `FileUtils` and `LogUtils` from `com.calnelor.baselib.util`. The other Osmo activities reach the same helpers through `utils` or `e` packages. The base library is probably consolidating these under `com.calnelor.baselib.core`, where they become `CacheFiles` and `Logger`, so every caller has to follow. In `prepareAudio` the logic stays the same. It logs the name, copies the audio bytes out of the PAG file, checks whether a cached `name.aac` exists under the "pag" directory, and writes the bytes only when it does not. Only the helper names move: `exists` stays `exists`, and `getFile` becomes `getOrCreateFile`. `playFromAssets` keeps its `isPlaying()` guard and changes only its logging call.

I am deliberately not touching the quirks the comments point out, such as copying the buffer even on a cache hit. A rename should not mix in behaviour changes. Still, I need to check that `getOrCreateFile` returns the same path as the old `getFile`, and find out whether it creates an empty file. If it does, and that happens before the write, a crash mid-write could later count as a cache hit.

The sibling activities need the same treatment. `MarketRepository` becomes `StudyDataPresenter`, `ApiObserver` becomes `BaseObserver`, screen dimensions come from `AppGlobals`, and `LoadingDialog` moves into the base library. Their `dismissLoading` methods become public, probably because the shared presenter or dialog calls back into them. The main test is that the module compiles. Beyond that, a quick check should confirm that a second play of the same PAG reuses the cached .aac file and that its audio still plays.